The SDK's loading and dialog code has become hard to read. It has a duplicated null check on mContext in the delayed runnable, a magic -1 for repeat counts, throwaway locals, and misleading names such as mIsDrug, isPremission, dialogUtils and actionPlayerBean. I want it tidied so the intent is obvious to the next maintainer. No behaviour of the loading spinner, the delayed login-success post or the dialogs should change.

In GameLoadingUtil, rotateView builds a RotateAnimation. It stores a LinearInterpolator in a local used once, and it calls setRepeatCount(-1), which only means "forever" if you know the constant. I'll pass the interpolator inline and use Animation.INFINITE, which is the same value, so the spin doesn't change. The delayed runnable guards with "mContext == null || mContext == null || isRemove". The repeated clause is redundant, not a missing check, since nothing else here suggests a second field was meant. So I collapse it to one test. The LoginSucessEvent local goes the same way as the interpolator, passed straight to post. The early return, the closeLoading call and toast.cancel stay in the same order.

LoadingDialog has the same rotate setup, so I'll apply the same inline interpolator there. The subscriber parameters get renamed to event, and newInstance's parameter to page. RemovableView's mIsDrug becomes mIsDrag. In MaiySDKManager, dialogUtils becomes maiySDKManager. All of these are pure renames. There's nothing new to test. The point is that the spinner still repeats indefinitely and the runnable still bails out when mContext is null or isRemove is set.